Profile screens call two helpers, cardColors and icon, through classes whose names do not match what those helpers are. The section card's colors come from LayoutSupport and the verified badge icon from IconComposables. These call sites should follow the helpers to the classes they now belong to, so the code reads clearly and still compiles, with the rendered cards and badges unchanged.

ProfileScreens builds its section card with Buttons.card and takes colors from LayoutSupport.cardColors, passing the theme's surface color, 0L, the composer, 0 and 14. The verified badge uses IconComposables.icon with a tertiary tint, a 22dp modifier padded 8dp at the start, and flags 432 and 0. These helpers are being moved elsewhere in the project: cardColors to TextStyleProvider and icon to IconButtonContent. Those names are unclear to me, but they are where the helpers are going. I am only changing which class the calls go through, so the arguments, the $dirty checks and the composer group calls stay exactly as they are.

I could leave forwarding stubs in the old classes. That would keep two ways to reach one helper, so I update the callers directly. Other files that use these helpers probably need the same update, and I should look for them. No behavior should change, so the real check is that the project compiles and the card colors and badge tint render as before. A test can assert that cardColors still takes the surface color and that the badge still gets the tertiary tint at 22dp.